Several view models reach their coroutine scope through an unreadable one-letter accessor, ViewModelKt.a, in the attachment state-update lambda and elsewhere. That obscures where work is launched and cancelled. Every such call should use the descriptive accessor, getViewModelScope, while launching the same coroutines with the same arguments in the same scope.

In StateUpdateLambda there are two places that start work in the attachment view model's scope. One launches LoadAttachmentsBlock when nothing is selected to return. The other stores a job in expiryJob that runs ExpiryTimerBlock, and only when the computed delay is greater than zero. Both get the scope from ViewModelKt.a. Readers cannot tell that this is the view-model-scoped coroutine scope, whose jobs are cancelled when the view model is cleared. I am changing only the accessor name. The BuildersKt.launch arguments (null, null, the block, 3) stay exactly as they are, and I am not restructuring the calls, because the aim here is readability and not different behaviour.

The same rename applies in the other view models that launch through ViewModelKt.a. Alongside it go related renames such as setValue, invoke, Unit.INSTANCE and StringsKt.trim, and any imports that become unused should be removed. A test should pin down the expiry behaviour: with a positive delay, expiryJob is started in the view model's scope and is cancelled when the view model is cleared. With a delay of zero or less, no timer starts.